The Robolectric UI tests have two overlapping sets of helpers. One is reached through a `Ui` object (`Ui.start`, `Ui.until`, `Ui.tap`, `Ui.shows`, `Ui.toasts`, `Ui.context`, …). The other is a separate set of top-level helpers under the `family` test package (`launch`, `tapOn`, `until`, `waitFor`, `toasted`, `pressOk`). Tests mix the two styles, and each new test has to guess which one to use. I want a single set of top-level helpers in `com.kc.kidsdiary.guardian.feature`, such as `launch`, `until` and `tap`, used the same way by every UI test. Test behaviour should not change, and the shared helpers should be easier to find and reuse.

This calendar child-message test drives the screen entirely through the `Ui` object. `open()` fetches notice 10 from `NoticeRepository`, starts `CalendarChildMessageActivity` with `Ui.start` and `Ui.context`, and then calls `details`. `details` waits with `Ui.until` until "親子遠足" shows and the window has no FLAG_NOT_TOUCHABLE. It taps the event if the action label isn't visible yet, then waits for the label. `confirm` taps the action and then OK. The two tests wait on toasts through `Ui.toasts()`, and the first polls `entryStatus()` through `Ui.until`.

The underlying problem is duplication, not a bug in this file. The entry-list test imports `launch`, `tapOn`, `until`, `waitFor`, `toasted` and `pressOk` from `feature.family`, while other tests go through `Ui.*`. That leaves two `until` implementations and two tap spellings (`tapOn(text)` on a receiver versus `Ui.tap(activity, text)`). I want one vocabulary: top-level functions in `com.kc.kidsdiary.guardian.feature`, imported one by one.

I'm choosing top-level functions over keeping the `Ui` object and pointing the family helpers at it. The family-style tests already read well without a prefix, and top-level functions let each test import only what it uses. Keeping `Ui` as a facade would leave two ways to call the same thing. `Ui.start` becomes `launch`, because that name is already used elsewhere. `tapOn(text)` folds into `tap(activity, text)`, so each caller now passes the activity explicitly. The view overload `tap(view)` stays for the binding-based taps in other tests.

In this file the work is mechanical. I swap the `Ui` import for `context`, `launch`, `shows`, `tap`, `toasts` and `until`, and drop the `Ui.` prefix everywhere. The extension functions `details` and `confirm` keep passing `this` explicitly. The top-level names can't simply resolve against the activity receiver, and the explicit argument keeps the `tap(activity, text)` shape uniform. One thing to watch is `context`: inside an extension on an Activity, a bare `context` could clash with members of the receiver. Here it is only used in `open()`, which is not an extension, so the top-level property resolves cleanly. I should still check the other call sites, since a receiver member would take precedence there. Both `until(activity) { … }` and the receiver-less `until { entryStatus() == 1 }` must exist as overloads of the shared function, the same way `Ui` had them.

Other test files need the same rewrite. The charge notice test also uses `texts`, and the account transfer test also uses `texts`, `tabBar`, `menu` and `idle`. The entry-list test switches from the family package to the shared one. New tests, such as the app-observe one, use `nextStarted` and `shows` from the shared package. The `Ui` object and the family helper file then have to be deleted or emptied, so nothing keeps compiling against them. I need to check that every helper from both sets has a top-level equivalent with the same semantics: same polling and idling in `until`, and the same matching rules in `shows` and `toasts`.

No new assertions are needed, because the existing tests are the check. For this file, the entry test must still see the entry toast, reach status 3, cancel, and go back to status 1. The overcapacity test must still see the full-event toast and reach status 1 with the cancel-waiting action visible. If both pass unchanged after the swap, the shared helpers behave like the old `Ui` versions.